The scheduler data access code signals failures with bare negative numbers: an invalid task name, a duplicate task name, a task that no longer exists when updating, and a failed update of the last schedule time. Readers have to look up what each number means, and the same value is repeated in several places, which makes mistakes easy. Each of these outcomes should be named through the project's shared error code definitions, as other data access classes are doing. The numeric values that callers receive must not change.

Today the scheduler DAO assigns magic numbers to nReturn. When the task name is null, blank after trimming, or longer than 255 characters after trimming, it sets -80504 and throws an IllegalStateException to jump out. When checkSchedulerTaskName finds a row whose name equals the task's name, it sets -80505. When updating a report, EPS, CMMS export, data import or oil task whose lookup by id returns null, it sets -80506 before throwing. In the schedule time update, the general Exception handler sets -80507 and logs the message if an error logger is available. The value -80506 alone appears five times, once per task type, so changing or checking it means touching every branch.

The need is readability and a single source of truth for these codes. The class declaration already implements the shared error code interface next to SchedulerDao, so I can refer to names without qualifying them, the same way DataHistoryMapDao uses TREE_NODE_NOT_EXISTS directly while others write ErrorCodes.TREE_NODE_NOT_EXISTS. I considered private static final constants inside this DAO, which would be less work, but these codes travel to callers and probably to the UI. A per-class copy would bring back the duplication that the shared interface is meant to remove, and it would not match how tree node, event, online screen and measurement setup codes are being handled in the related DAOs.

The main edge case is value drift. Every name I introduce must map to exactly the number it replaces: -80504 for an invalid name, -80505 for a name that already exists, -80506 for a task that does not exist, -80507 for a failed last-schedule-time update. The control flow has to stay exactly as it is. The codes are still set before the throw, so the existing handlers keep them. In the schedule time path the code is still set inside the catch. I leave the comment that mentions -80507 as it is, because it still describes the value correctly. I am not touching the name validation, the duplicate lookup, or the choice of query per task type.

The shared error code interface needs entries for these four scheduler codes if they are not already there, and I need to check that no existing constant already uses these values under a different name. Any caller that compares the returned integer against these literals could later move to the names too. That is optional, because the values do not change, but I should look for such comparisons.

A test should pin down each constant's numeric value against the old literal. It should also exercise the main paths: a blank or over-long name, a duplicate name, an update of a missing task for each task type, and a failing schedule time update. Each must still return the same negative code as before, so existing clients see no behavioral difference.